The detail page's recommended-book Epoxy model types its click and visibility listeners with the unclear types q_2 and p_2 from the ad package. Its pre-bind hook is a bare method t(Object, int), which neither names its purpose nor takes the view holder. The sibling home-screen models are being moved to the standard Kotlin function interfaces and Epoxy's named hook signatures. This model should match them, so callers can pass ordinary Kotlin lambdas and the pre-bind validation runs through the hook Epoxy expects. Behaviour of the setters and the validation itself should not change.

DetailRecommendBookItemModel keeps three listener fields. One is a three-argument click listener over Book, Recommend and ItemSensorData, typed q_2. The other two are two-argument visibility listeners over Boolean and ItemSensorData, typed p_2. The builder methods listener, visibleChangeListener and fullVisibleChangeListener take those raw types, call onMutation, and assign the field. The method t(Object, int) casts to DetailRecommendBookItem and calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Nothing but the name suggests it is the pre-bind hook.

The arities line up directly. q_2 takes three parameters and a Unit result, so it maps to Function3. p_2 takes two, so it maps to Function2. The sibling models make the same move: BookListLiteItemModel and BookListSmallItemModel switch p_2 to Function2 and r_2 to Function4. BookMoreListItemModel switches to Function1, Function2 and Function3. I keep the generic bounds exactly as they are and change only the raw interface. That way every caller passing a Kotlin lambda gets the same wildcard variance as before.

I could add a new pre-bind override next to t and keep t as well. That leaves two entry points, one of which nothing calls. The siblings rename t to handlePreBind(EpoxyViewHolder, Object, int), so I do the same. The new first parameter means importing EpoxyViewHolder. The body stays the same cast and the same validation call, and it ignores the holder. The builder setter parameters stay raw types, as they were, to keep the change small. BookMoreListItemModel tightens its listener parameter's generics; I am not doing that here.

Anything that builds this model still needs a look. The detail-page controller and the DetailRecommendBookItem view probably reference these fields or the builder interface. DetailRecommendBookItemModelBuilder itself likely declares the same three setters with q_2 and p_2, so it must change in step or the overrides will not match. A test should check two things. A Kotlin lambda passed to each setter lands in the right field and is invoked with the expected arguments. Changing the model after it is added to a controller still triggers the validation exception through handlePreBind.